The item picker page has no way to refresh when the app publishes an event, so its rows go stale until something else redraws them. The picker page should redraw its rows whenever one of the app's events arrives. That way the list always reflects current state.

Today NavigationClickListener only serves as an OnItemClickListener built around an ActivityHolder; nothing connects it to the picker page, ItemListFragment. I want the same listener to also act as an androidx.lifecycle Observer, so the fragment can register it against the app's event stream. On any event it calls notifyDataSetChanged on the fragment's adapter. A second constructor takes the fragment and leaves holder null, and the existing constructor leaves fragment null. I keep one class doing both jobs, rather than adding a separate observer, because the page already builds these listeners.

The edge case is an instance built from an ActivityHolder. Its fragment is null, so onChanged must never be registered on it, or it will throw. The click path probably still reads holder, so the fragment-built variant should not be used as a click listener until I check that path. The fragment side still needs a look: it must expose adapter and do the observing with this instance. A test should check that posting an event to the observed data refreshes the fragment's adapter.